Several activities declare their Hilt entry point inconsistently. Some extend their generated Hilt_ base while carrying only a bare entry-point annotation; others still extend AppCompatActivity directly. Every activity, PrivacySettingsActivity included, should name its real base explicitly so that Hilt generation and injection work the same way everywhere.

PrivacySettingsActivity already extends Hilt_PrivacySettingsActivity and observes PrivacySettingsState, but its annotation is the bare @AndroidEntryPoint. That form does not tell the annotation processor which base class the generated Hilt_ class should extend. It probably only works when the Hilt Gradle plugin rewrites the superclass, and that is not how this class is written. The fix is the long form, @AndroidEntryPoint(AppCompatActivity::class), plus the AppCompatActivity import. That way Hilt_PrivacySettingsActivity is generated on top of AppCompatActivity, and the class's own superclass stays as it is.

I prefer this over reverting to extending AppCompatActivity and relying on the plugin, because most of the related activities already use the Hilt_ pattern. The same edit has to go across the other activities too. Java ones use AppCompatActivity.class. Those that still extend AppCompatActivity directly, such as EventDetailActivity, JourneyDetailActivity and FeedbackTransparentActivity, also switch to their Hilt_ base. The build should compile, and a test should check that injected members and the viewModels() delegate resolve after super.onCreate.